The social post detail screen still calls the old social and user APIs: the presenter/controller classes for likes, comments and collecting, the old login helper, the old toast helper, the old header and dialog setters and the old base-activity message hook. Those have been reorganized, so the screen no longer builds against them. Please move the screen onto the current APIs with the same user-facing behaviour. That covers liking the post and single comments, collecting and uncollecting, commenting and replying, deleting, the login checks, toasts, the like-user strip and the scroll adjustment after rotation. It matters because the post detail is a core screen.

Right now SocialDetailActivity implements SocialController.SocialItemListener and CommentPresenter.CommentPresenterListener. It pulls shared singletons from CommentPresenter.getInstance() and SocialController.getInstance(). It checks login and ownership through LoginManager, shows messages through ToastUtil, and calls SocialApi from the old presenter package under names like getLikeUsers, sendComment, getComments and deleteSocial. Nothing here is wrong in behaviour. The surrounding code has moved, and every one of these call sites has to follow it.

The mapping is mostly one-to-one. Likes go through LikeManager.like(type, id, liked), and its callback is onLiked. Collecting goes through CollectManager.collect(id, state), and its callback is onCollected. Ownership and login come from UserPrefs.isCurrentUser and isLoggedIn. Toasts go to TopToast.showMessageRes, showMessage and dismiss. SocialApi now lives in social.api and exposes requestLikeList, addComment, requestCommentList and deleteShare. Several widget and dialog setters change name too. The photo layouts use setPhotos. The like-user layout uses updatePraise and togglePraise, and its setUsers now also wants the post id, so I pass social.getId(). OperateDialog uses setTexts, setAllClickListeners and setThirdButton. ConfirmLoadingDialog uses setMessageResId, which matches what NetworkTipDialog now calls. ConfirmDialog uses setContentResId. From the base activity I use its handler field and override handleMessage2, where the code used mWeakHandler and handleMessage before.

I keep the field names commentPresenter and socialPresenter even though their types become LikeManager and CollectManager. Renaming them would touch every use for no change in behaviour, and keeping them keeps this a pure migration. I could rename later. The header is the one spot with no direct replacement. Instead of hideRightButton, I hide head_right_tv and head_right_button by id. I use INVISIBLE rather than GONE so the centred title keeps its position. Whether that matches the old hideRightButton exactly still needs a look.

The subtle part is the shared like instance. A comment like clears the listener with an explicit cast, (LikeManager.LikeCallback) null, so the overload stays unambiguous. The post-like click then sets the listener back before it calls like. That order has to survive, or a comment like would reach onLiked and wrongly toggle the post's like strip. Collecting keeps its current flow: operate_third works out the flipped state, and the local social changes only in onCollected. The dialog label still comes from getIs_collected() on every show. I also update the comments that name these callbacks so they match the new names.

Other things stay as they are: the 140-character limit on typed text only, the empty-comment toast, the argument-count guards in requestSend (three or more) and requestComments (two or more), the delete flow that nulls social, and the 250 ms delayed MSG_SCROLL_ADJUST. CommentAdapter.CommentActionListener is still implemented, and the adapter's onCommentLike and onReplyClick contract looks unchanged. Every other caller of the old APIs across the project needs the same migration, so a search for the old class names is worth doing.

Tests should pin down a few things. A logged-out user sees no right header controls, and comment or reply taps give the login toast. Liking the post updates the like strip, but liking a comment does not. The collect label flips only after a successful collect. A comment that is too long or empty is rejected with the right message. Delete returns a null item for that position. Rotation clears the toast and still adjusts the scroll.